The battery cooling result screen shows a number that is not a temperature. It displays the app count from the scan, counted down by 50. It should show the real battery temperature in °C, dropping by a few degrees as the cooling animation runs, so the effect reads as believable.

Right now onTemperatureUpdate ignores the animator's own value. It evaluates an IntEvaluator from `temperature` down to `temperature - 50` using the animated fraction, and writes the result to tv_temperature. The value it gets under the "temperature" key is really activity.appCount from the scanning screen, and both openEffect and openEffectOnClick pass that. So the "cooling" is an app count going down by 50. That can go negative for small counts, and it has nothing to do with the battery.

I'll have the scanning screen pass the real battery temperature instead. The sticky battery extra is in tenths of a degree, so it sends temperature / 10, in whole °C. A 50-degree drop makes no sense for real degrees, so I'll shrink it to 5. From 40, halfway shows 37 (IntEvaluator truncates 37.5 upward? no, it truncates to int, so 40 + 0.5 × -5 = 37.5 → 37)… I need to check that. IntEvaluator computes `(int)(start + fraction*(end-start))`, so 37.5 becomes 37. The doc example must match what the evaluator actually returns, so I'll confirm it before writing it down.

A test should send a known battery temperature, for example 365 tenths, through the whole scan-to-effect flow. It should then check the shown start value and the final value, which is 5 lower.